The create-account test opens the legal notice from the registration form's terms link, then only checks an intent extra before finishing. It never confirms that the page body loads. The test should wait for the notice's text to appear, so that a broken or empty legal page fails the test.

Right now the test clicks registerTermsTextView, waits for a StaticPagesActivity to reach the top, and asserts that its intent carries isMentionPageBundle. Then it calls assertNoThreadDied and ends. Nothing proves that the page content actually arrived. The body is probably filled in asynchronously, so the test can pass while the legal notice is blank. It also ends before any loading code has a chance to crash.

I'll add an AppRun.waitUntil right after the intent check. It polls until the view with id staticPagesBodyLayout, cast to ViewGroup, has more than zero children. I prefer this to a fixed sleep or a check on some specific child view: it states the real expectation, that some text has arrived, and doesn't depend on layout details. The description string gives a readable failure if it times out. ViewGroup needs a new import. Keeping assertNoThreadDied after the wait means it now also covers any failures that happen while the content loads.